The integral (points) result list screen uses a message code named as if it meant loading a video-on-demand list, apparently carried over from other screens. The name misleads anyone who reads or changes this handler. It should be named for what it signals: the points list loaded successfully.

In this activity, the background request reads the payload's integral list into mlist. It then sends an empty message whose code is GETVIDEOVODLISTACTION, which has the value 1. The handler's case for that code either appends to mtemplist when isLoadMore is set or replaces the list on pull-to-refresh. Nothing here involves video. The name is probably a holdover, and the same constant shows up under that name in several other list screens: customer service, addresses, lotto shoot results, fans and nearby merchants. I'm renaming each one after what its own list holds.

Here the fitting name is GETINTEGRALLISTACTION. I keep the value at 1 so the switch behaves exactly as before. Code 10 for ret 500 is not affected. I'm only renaming, not pulling the constants into a shared definition, because each screen's constant is private to that screen. The sender and the case label must change together. If they don't, the build fails, and that compile check is really the only thing to verify. A behavioural test would show nothing new.